On the VIP application screen, the form can be submitted with the SMS verification code left blank, and nothing tells the user. Also, after tapping "get code", the "获取中" progress dialog never closes. The form should reject an empty code with a clear message, and the wait dialog should not hang.

Right now the submit handler reads vip_phone_yzm into str_phone_yzm but never looks at it. It goes straight on to validate vip_jzd and the fields after it. I'll add an emptiness check right after the read, with a "验证码为空" toast and an early return, in the same style as the other field checks. The code still isn't passed to vipApplication. Checking it against SMSSDK or forwarding it is a bigger change, so for now this is an emptiness guard only, and the comment should say so.

In the code-request handler, WPProgressHUD.showDialog opens a dialog and then SMSSDK.getVerificationCode fires. No result event is registered, so nothing ever dismisses the dialog. I'll call WPProgressHUD.disMissDialog right after the request, not wire up an SMSSDK callback. The 60-second countdown still starts with the request. Tests should pin two things: the latest dialog is no longer showing after the code button is tapped, and once the ID number and the 股票 field are filled in, submitting with no code shows "验证码为空".